The see-all repository no longer lines up with the API service it calls. Callers now hold user names that may be null, but the repository methods only accept non-null strings. The live-list calls also pass the page size under a parameter name the service no longer uses. The repository should accept a possibly-missing user name and still request pages of 10 items, so the project builds and the see-all screens keep working.

Today getChannelSeeAllRequest, getChannelDetailLiveSeeAllList and getChannelDetailRecentLiveSeeAllList all take userName as a non-null String. The two getStreamingCardlist/getStreamingCardlists calls pass the page size as the named argument perPage = 10. Kotlin named arguments must match the name in the callee's declaration, and the service now calls that parameter limit, so these calls stop compiling. I rename the argument to limit and keep the value at 10. I could pass it positionally instead, but keeping the name makes it clear which number is the page size.

For nullability I widen userName to String? and pass it straight through. Keeping it non-null would push callers into !! or "" fallbacks, which would either crash or change what gets sent. Passing null lets the service decide, which probably means the query parameter is just left out; that still needs a look. The other repositories get the same widening, and fragments that observe these flows must accept ApiResult<*>? and cast data to BaseResponse. A test should confirm that the request still carries limit 10 with the given page, that a null userName reaches the service without throwing, and that the call still runs under flowOn(Dispatchers.IO).